When an update APK downloads from the dialog, the progress area appears but its bar and text never move. It also stays on screen if the download is cancelled. Users should see real byte progress with readable sizes, and the progress area should close when a download is abandoned.

Right now `progressHandler` in `DialogActivity` handles only message 10, which shows `llProgress`, and 12, which hides it and calls `installApk`. `DownloadThread` already sends message 11 for each chunk when `totalSize` is positive, but nothing handles it. It also passes `currentSize` as a boxed object, so the handler would get no total to scale against. I'll have the thread send `currentSize` and `totalSize` as `arg1` and `arg2`. That avoids the boxing and gives the handler both numbers. Case 11 then turns off indeterminate mode, sets max and progress, and writes "current/total" through `formatSize`, which still needs a look.

For the cancel path I'm adding case 13, which only hides `llProgress`. Whatever stops the download when `downloadCancelled` is set probably has to send 13, and I need to confirm that. The test should run once with `downloadCancelled` true and assert `llProgress` is GONE. It should then run again normally and check that `tvProgress` reads "2.93K/2.93K" and that the install intent still fires.